When I press "close shift" after the shift's end, or confirm an early close, the close dialog sometimes never appears and the button seems to do nothing. It should always open once fresh shift figures have been requested, whether or not the data has changed. It should still not open before that request is done, because the figures shown when closing must not be up to 30 seconds old. Cashiers must be able to close their shift every time.

Right now askClose stores the current state.shiftData in closeAskedOn, starts viewModel.refresh() and sets closeDialog. The dialog is shown only when state.shiftData is non-null and is a different object from closeAskedOn. So the dialog depends on a new object arriving. If the refresh fails, or the view model keeps the same shiftData instance, the check never passes. closeDialog then stays true with nothing on screen, and the close button looks dead. The identity check also ties the dialog to the state captured at click time. That is fragile.

I would rather wait for the refresh itself than compare objects. I'll make ShiftGateViewModel.refresh() return the job it launches. askClose can then open the dialog in the job's invokeOnCompletion, and the closeAskedOn bookkeeping and the identity condition go away. The dialog condition becomes just closeDialog plus non-null shiftData. invokeOnCompletion also fires when the job fails or is cancelled. In that case the dialog opens on whatever figures are loaded, instead of never opening. Because refresh now returns a value, the refresh and askClose lambdas need explicit () -> Unit types. The other callers of refresh() probably ignore the result, but they still need a look. I should also check that setting closeDialog from the completion callback, which may run off the main thread, behaves in Compose.

A test should pin down three things. The dialog must not show before the refresh job completes. It must show after completion even when shiftData is the same instance. It must show when the refresh throws. The early-close path goes through askClose too, so it needs the same checks.